Two places in OptionUtils crash with a null pointer when the package manager returns no content-provider list. Those lookups should treat that as "no providers". Separately, the email helper makes callers build an array for recipients; callers should just pass addresses directly.

In OptionUtils, two methods loop over activity.packageManager.queryContentProviders(null, 0, 0) and context.packageManager.queryContentProviders(null, 0, 0). From Kotlin this is a platform type, so the result goes straight into the for loop without a null check. If the framework hands back null, the loop throws before any entry is checked. Calling orEmpty() on each result makes a null list behave like an empty one, so the loop body is skipped and the code after it runs as it would with no match. I prefer this to a separate if-null branch because it keeps each loop's existing flow unchanged. Tests should stub the package manager to return null and to return an empty list, and check that neither method throws and both behave the same.

The email helper currently takes recipients as Array<String?>. I am changing it to vararg recipients: String?. The body can still use the parameter as an array. Kotlin callers now pass addresses directly, or spread an existing array with *. Every call site still needs a check, probably including Java ones, since Java callers can keep passing an array.